In Settings, a rider whose helper_user setting is 1 should be able to turn the no-ads box off and back on without a subscription and without being told one is required. Today the box does not honour that helper status.

In ConfirmationsViewModel, the helper status lives in its own public field, helperUser. The no-ads box's exemption from the subscription status is a separate field, noAdsOverride, whose comment only says it is set when the box must not follow the subscription. Nothing ties the two together. So when the rider's helper_user value is loaded into helperUser, the field the no-ads logic probably checks stays unset, and a helper's taps are probably still gated on the subscription.

I could copy the value across wherever it is loaded. Instead I will make noAdsOverride the single home for the value, and I will rewrite its comment to say it holds the helper_user setting, where a value of 1 frees the box from the subscription. I will replace the helperUser field with getHelperUser and setHelperUser accessors that read and write it, so the two can never drift apart. Any code that touches helperUser directly will then need to move to the accessors, and I still need to check those callers.

The test should store helper_user = 1 and open the form. It should wait until the box shows checked, tap the box off and then on, and confirm that the box follows each tap. It should also confirm that the subscription-required text is not shown after the taps.